When the server answers with an error whose body is not valid JSON, such as an HTML error page, plain text or an empty body, the error handlers in UploadDamagePartModel (and in the other model classes that handle errors the same way) throw instead of reporting a failure. The app can crash, or the screen never learns that the request failed. An unreadable or unparseable error body should be treated like one that can't be read. The user should see the usual bad_request fallback message, and the failure callback should still fire.

Each handlerError in UploadDamagePartModel reads response.errorBody().string(), parses it with gson.fromJson into ErrorResponse, logs it and passes errorResponse.getMessage() to the matching failure callback. These are onGetTransitionFailed, onUploadFailed and onDeletePhotoFailed. The only catch is for IOException, which covers a failure to read the body but not a failure to parse it. Gson reports malformed JSON with unchecked exceptions. If the body is empty, fromJson probably returns null, and errorResponse.toString() then throws a NullPointerException. Neither of these is an IOException, so it escapes the callback and the presenter never hears about the failure.

The smallest fix that keeps behaviour the same everywhere is to widen each catch to IOException | RuntimeException. Every bad body then takes the path that already exists: log "catch" and send the bad_request string. I could check for null and catch Gson's exception type separately. But the NPE from errorResponse.toString() and any other runtime failure in that block should give the same result, so one multi-catch is simpler. The other model classes have the same pattern and need the same change, and their comments that say only IOException is caught need updating to say "read or parsed". Where a class falls back to "Error no capturado" instead of bad_request, I keep that text.

One edge case stays open. Valid JSON without a message field parses fine, so getMessage() probably returns null and that null is passed on unchanged. A test should feed each handler a non-JSON body and an empty body, and check that the failure callback gets the fallback string and that nothing is thrown. It should also check that a well-formed ErrorResponse still passes its message through.